The storage-permission requests in the video tab pass the library's storage group through an unclear path, com.yanzhenjie.permission.e_2.a_2.i, that nobody can read. They should name the storage permission group plainly. Behaviour stays the same: denial still shows the no-storage-permission toast.

In this fragment, two permission requests pass com.yanzhenjie.permission.e_2.a_2.i as the permission argument. One is in the click handler and one is in the positive action of savePathDialog. Each has an onDenied that shows R.string.toast_no_permission_storage, so the intent is clearly the storage group. The same unclear reference appears across the other file screens. I want the readable AndPermission name, com.yanzhenjie.permission.runtime.Permission.Group.STORAGE. This file already writes the reference fully qualified, so I keep that style and don't add an import.

The other call sites move together: PhotoGalleryFragment, CollectionMovieActivity, FileFragmentV3, ImageExplorerActivity and BaseFileFragment. FileFragmentV3 also uses the readable name in its hasPermissions check. ToolsFragment imports com.yanzhenjie.permission.Permission rather than the runtime package, so that one probably still needs a look to confirm the same group resolves there. A test should confirm that both dialogs here still ask for the storage permissions and show the storage toast when denied.